When a user picks an image from the gallery and the result comes back with no Intent or no Uri, the app either reuses a stale earlier photo or fails with no feedback. It should show an error dialog instead, so users know the image wasn't loaded.

In the RESULT_OK branch of the image-select result, the code calls data.getData() directly. If data is null, that throws a NullPointerException before photoUri is assigned. The catch then retries showCapturedImage with whatever photoUri held from an earlier capture or selection, which may show the wrong image. If that retry throws, the inner catch swallows the exception silently. A non-null Intent with a null Uri also gets passed straight to showCapturedImage.

I check for a missing Intent or Uri up front. In that case I show the existing title_error / message_image_fail dialog and return, so a stale photoUri is never reused. I keep the outer NullPointerException catch, since showCapturedImage itself may still throw one. I make the inner catch show the same dialog rather than stay empty. Tests should cover a null Intent, an Intent with a null Uri, and a valid Uri. They should also confirm the error dialog appears and no earlier photo is displayed.